The toggle that switches content views between a single-column list and a three-column grid is named backwards. When it returns true, the fragments show a list. The preference key is "listView", so the name contradicts both the behaviour and the stored setting. That invites bugs. The controller contract and every implementation should be renamed so the name matches its meaning, with no change in behaviour.

Today SortDialog.Controller declares isGridMode and setGridMode, and its javadoc says true means grid mode. Every implementation does the opposite. In EcoFragment, both setupRecyclerView and refresh build a LinearLayoutManager when isGridMode() is true and a three-column GridLayoutManager otherwise. The value lives under a "listView" key in the activity's preferences. BrowserFragment and ItemsFragment follow the same pattern, and the adapters choose view types from the same flag. So the name is wrong, not the logic. Flipping the boolean would change stored user settings and invert every branch. Renaming keeps the persisted meaning and every branch exactly as it is.

I am renaming the interface methods to isListMode and setListMode and correcting the javadoc. I will update every override and call site in the same change so everything still compiles: this fragment, BrowserFragment, ItemsFragment, the three adapters, and SortDialog's structure toggle and icon logic. The preference key, the default and the icon mapping stay untouched. A test should check that true still gives a LinearLayoutManager and false a grid, and that toggling in the dialog still persists under the same key.